The accessor interface for change-deadline data names every method parameter with a placeholder: p0, p1. In an IDE, a signature such as setChangeDeadLineArray(int p0, ChangeDeadLineType p1) says nothing about which argument is the index and which is the element. The Javadoc has to talk about "p0" as well. The sibling interfaces for contacts and participants have the same problem. Every parameter should carry a meaningful name so the API reads clearly and the docs refer to real names. Method names, types and behaviour must stay exactly as they are for existing callers.

Today the interface declares each parameter with a placeholder. The setters and xsetters for AdminSilenceDate, Status and CalType each take a single p0. The array accessors for ChangeDeadLine take p0 as an index, or p0 and p1 as an index and an element. The two nested enum types declare set(StringEnumAbstractBase p0). The doc comments on getChangeDeadLineArray(int) and insertNewChangeDeadLine(int) are phrased around "p0", including the worked example where p0 = 1 makes the new entry second. None of this is wrong, but it is unreadable, and tooling that shows parameter hints or generates docs passes the noise on.

I want to rename parameters only, using the conventions XMLBeans-style accessors usually follow. A single-value setter takes the property's camel-case name: adminSilenceDate, status, calType. An index is i. A whole-array setter takes changeDeadLineArray, and the single-element setter takes changeDeadLine. The enum set method takes e. I could instead document each p0 in Javadoc and leave the names alone, but that adds text without fixing the hints callers see. Parameter names are not part of Java's binary or source compatibility for callers, so renaming is the lighter fix. The method names, return types and parameter types all stay exactly as they are.

The doc comments have to change together with the signatures, or they will point at a name that no longer exists. That means the range note "must lie in 0 to sizeOfChangeDeadLineArray() - 1" and the insertion example both move to i, with their meaning unchanged. The same treatment goes to the related interfaces: the contact list's array accessors, the contact type's Type and Value setters, and the participant interface's role, language, doc-level, notice, notification and participants setters. That last one uses names like paramEnum and paramRole rather than p0. Any implementing classes probably also use placeholder names. Renaming those is optional for compilation, but keeping them in step would help. I still need to check whether any implementation relies on reflection over parameter names, which is unlikely.

A behavioural test has nothing new to assert, since no logic changes. The useful check is that the project still compiles against these interfaces and that existing tests of the array operations still pass. Those tests should cover insertion before an index, removal shifting later entries down, and replacing the whole array with an empty one. Between them they confirm that the signatures are still the same.